The settings screens no longer compile against the current shapes of the shared helpers. The cat-bin property model now exposes the 12-hour-format flag as a property instead of a function. The device-name dialog's title and old-name values are now reached through setter methods rather than Kotlin property assignment. The call sites in the other-settings screen need to match those APIs so the app builds again. What each screen shows and does must not change.

In OtherSettingsFragment, checkTimeFormatState and the time_format_switch click handler read the flag through is12HourFormat() as a call. showDeviceNameDialog-style code assigns deviceNameSetFragment?.title and ?.oldDeviceName as if they were Kotlin properties. The related declarations now probably look different from Kotlin's point of view. is12HourFormat is a property, so the call form fails. The dialog fragment probably exposes plain setTitle/setOldDeviceName methods with no matching getters, so assignment syntax no longer resolves. I switch each site to the form Kotlin accepts. I keep every surrounding expression as it is: the safe calls, the ?: 0 default, the == 0 test for selection and 1 - value for the toggle. That way the logic is untouched. A missing value still reads as 0, and the switch still shows as selected in that case.

The same flag is read in several other screens. These include the trash-can alarm settings, TrashCanActivity and CatSandActivity, and all of them need the same edit. Nearby calls to ThemeHelper colours, DateFactory's timestamp and EventTracking.log with named arguments need matching fixes too. I won't touch the unparenthesised "?: 0 == 0" in the clean-alarm screen. Its comment already states how it binds. The main check is that the project compiles. Beyond that, a test should confirm that a null flag still selects the time-format switch and that tapping it sends 1.